When a user opens a red packet, there is no dialog that offers to earn the award by watching a video ad. The flow that loads and plays the rewarded video has no screen to report to. I want a red-packet dialog that starts loading the video as soon as it appears. It should show a message and a loading indicator while it waits, play the video once it is ready, and close when the video is closed. Any ad work still running must stop when the dialog goes away, so nothing outlives it.

The dialog helper holds a few small dialogs built on `BaseDialog`, such as the plain alert with an OK button. None of them deals with a rewarded video. The preload step, `PreloadExcitationAdLambda`, needs a host it can read state from and report back to, including the packet, the entrance name, the ad object and the activity. So I am adding a new nested dialog class that plays that role.

The dialog keeps its data in public fields, several marked `@JvmField`, so the preload step can reach them directly. That code is probably Java, but this still needs a look. The fields are the `CoinBeanItem` packet, the entrance string, an `AutoHandleVideoAd`, an integer ad state and an `AppCoroutineScope`. The scope type is a new alias of `CoroutineScope`, added next to `TaskScope`. In `onViewCreated` I create a scope through `CoroutineHelper.createScope()` and build the video ad from the application context, so the ad does not keep the dialog's context. I then launch the preload with the dialog, the packet and the start time. Rather than putting the loading logic into the dialog, I keep it in the separate lambda. The dialog only offers callbacks: `setMessage`, `setLoadingState`, `setLastLoadTime`, `onAdLoaded` and `onVideoClosed`.

Lifetime matters here. In `onDestroy` I cancel the scope with `cancelScope(it, null, 1)` and clear it, so a late load cannot reach a dead dialog. The activity comes from `onAttach`, and `onAdLoaded` returns early when it is null. When an activity is present, `onAdLoaded` calls `showAd` on each worker of the video ad. Its `spendTime` argument is not used yet. If there is no packet, the dialog shows its layout but never starts the preload. The view setters look up their views through `view?`, so a callback that arrives before the view exists, or after it is gone, does nothing. On close I use `dismissAllowingStateLoss`, because the video can end after the host activity has saved its state.

Alongside this, the layout the dialog uses needs `rpv_message` and `rpv_loading`. The preload lambda's calls have to match these callbacks. A test should check four things. With no packet, no scope is created and no preload starts. `onDestroy` cancels the scope and clears it. `onAdLoaded` without an activity shows nothing. `onVideoClosed` dismisses the dialog, even after the state is saved.